Settings rows that take scoped composable content, such as row-scoped or column-scoped bodies, fail when that content arrives as a ComposableLambda. Casting it to a three-argument function fails, so the row or page crashes or renders nothing. Scoped content should render reliably whatever lambda object carries it.

The private helper `scoped` takes an untyped `content` and casts it to `Function3<S, Composer, Int, Any?>` before invoking it with the receiver, `currentComposer` and 0. When `content` is a ComposableLambda, Kotlin's checked function cast looks at the arity the object reports, which is 2 rather than 3. So the cast is rejected even though ComposableLambda does have a three-argument `invoke` overload. Any page that passes a real composable body through `scoped` hits this.

I keep the existing cast as the fallback for plain Function3 implementations and add an `is ComposableLambda` check ahead of it. That branch calls the object's own `invoke(this, currentComposer, 0)` directly, with no cast at all. A null `content` still ends up in the fallback's safe call and draws nothing. The same cast appears in the row body of CardContentLambda, so that spot needs the same guard. A test should pass a ComposableLambda into a scoped slot and confirm it composes without throwing. It should also check that a hand-written Function3 and a null both still behave as they do now.